The work tab tests cover set-out and check-in, but nothing checks what happens when a worker presses the button to start service on a booking. We want a test showing that this moves the order to the in-service status and opens the service engine dialog. That way a regression in this step of the visit gets caught.

The existing tests drive a booking card through its steps. They set an order status on TestApp.backend, click the card's ll_right_btn, and wait with TestApp.idleUntil for the backend status and the button label to change. The start-service step has no coverage yet. I'll add a test that puts order o2001 at status 6, makes the worker certified, clicks the right button on the first card, and waits for the backend to report "7". Then it waits until tab.serviceEngineDialog reports that its dialog is showing. The tab helper probably needs to expose that dialog; I still need to check whether it already does.

One catch is that the engine plays an endless breathing animation. If Robolectric runs frames freely, idling may never settle, because the animation keeps posting new frames. So I pause ShadowChoreographer first, which makes it draw one frame per vsync instead of all at once. The test should fix two things: the status moves from 6 to 7, and the dialog ends up visible.